When a post is tapped and the interstitial ad is ready but fails to show, nothing happens. The action the user asked for never runs, and because the "shown" flag is already stored, the next tap skips the ad. The tap then looks broken. An ad that fails to show should be handled like one that closes, so the requested action still goes through.

Each of the four actions in the post adapter uses the same gate. If getIsShow() is false and MainActivity.startAppAd.isReady(), showAd is called with an AdDisplayListener, and the real work runs only in adHidden. In every other case it runs at once. The adNotDisplayed callback is empty. isShow(true) is stored as soon as showAd is called, not when the ad closes, so a failed display swallows this tap. Later taps then take the direct path. The cause is that adNotDisplayed does nothing. The smallest fix is to have adNotDisplayed call adHidden(ad), which routes a failure through the same code as a normal close. Copying the action body into the empty callback would be the other option, but delegating keeps one copy per action. Moving the isShow(true) write into the callbacks would be a bigger change to the gating, and it is not needed to fix the lost tap.

The same empty adNotDisplayed pattern appears in other adapters and fragments that use startAppAd, and they need the same one-line change. The comments that say the action runs only from adHidden should be updated to match. I should confirm that the SDK never calls both adHidden and adNotDisplayed for the same display; if it did, the action would run twice. A test should simulate adNotDisplayed and check that the action for each of the four buttons runs exactly once. It should also check that a normal close still triggers the action once.